In the car brand and model bottom sheet, the empty-suggestions message is driven through the wrong binding views: its visibility and text go to one view, and the search text is read from another, so the hint can land in the wrong place or show the wrong wording. The message should appear in the sheet's empty-state text, and its wording should follow what the user has typed in the search field.

Branch 1 of CarBrandSheetCallback handles the empty state. Today it sets visibility and text on binding.firstView, picks the message by passing binding.fourthView.text to b_2.k, and embeds that same text in no_suggestions_for_found. The mapping looks wrong. In this sheet fourthView is the empty-state TextView and thirdView is the search EditText, so the message must go to fourthView and the query must come from thirdView. What b_2.k tests is unclear, and a Glide import is an odd place for a text check. I'll use a plain isNotBlank on the EditText's text, which also lets me drop that import. The binding fields probably come back as plain View, so I'll cast to TextView or EditText where I need text. For the same reason branch 0 needs fifthView cast to RecyclerView before swapAdapter. Other callbacks in the project seem to be getting the same view renumbering, so the sheet's binding layout probably needs a look to confirm the ids.

The existing rule stays: only a Boolean true shows the message, and anything else, null included, hides fourthView with GONE. A query made only of whitespace counts as blank and gets start_to_get_suggestions. Tests should cover four cases: params true with "abc" typed, which shows fourthView with the no_suggestions_for_found text containing "abc"; params true with an empty or whitespace query, which shows the start message; false and null, which both hide fourthView; and branch 0, which swaps viewAdapter onto the RecyclerView.